In the city-picker screen the method names don't match what the methods do. The method named showLoadingState actually wires up the list view and adapter. The method named initViews actually sends the first network request. This misleads anyone reading or changing the code. The names should describe the behaviour, with no change to what the screen does.

Right now onCreate reads the type and districtId extras and then calls showLoadingState. That method finds the PullToRefreshListView, attaches the item-click and refresh listeners, creates the CityAdapter over provinces, sets it on the list, and then calls initViews. initViews builds a NetRequest, and when type is 0 that is a RequestCity for "/sys/getprovince". So "showLoadingState" is really view setup, and "initViews" is really the first data load. I'll rename the first to initViews and the second to loadFirstPage, and update both call sites: the one in onCreate and the one at the end of the setup method.

The names are swapped, not just wrong, so the order of edits matters. A naive rename of initViews to loadFirstPage first, followed by showLoadingState to initViews, is fine. Doing it the other way round would collide. ShopEditImgActivity gets the same cleanup, so the naming stays consistent across activities. Behaviour must not change, so the existing flow is what a test should pin down: the list is set up, and then exactly one initial request goes out for the given type.